The shared video player singleton keeps whatever context the first caller passes in. If that is an Activity, the static player holds onto it for the life of the process, so the Activity can't be freed. The player should be built from a context that outlives any screen.

Right now the double-checked lazy getter builds the single MyVideoViewUtils from the context handed to the first call. That instance lives in a static field, and the MyVideoView it creates probably keeps a reference to that context. So if an Activity is first to ask, it stays reachable after it is destroyed. The comment on viewUtils already says later contexts are ignored, which means the first one is kept for the whole process. The simplest fix is to call getApplicationContext() on whatever context comes in before building the instance, and to update the comment to say so.

Another option is to reset the singleton when its Activity goes away. That would churn the player, and it goes against the documented "single shared player" design. One thing to watch is that a view built from the application context has no Activity theme, so its styling and anything that needs an Activity should be checked. Attaching the view to a window's hierarchy still needs a look as well. A test should confirm that the view's context is the application context even when an Activity makes the first call.